The attendance detail screen builds its check-in, in-person and virtual summary strings into throwaway local variables before assigning them to the views. One of those locals, total_İn_person, contains a dotted capital İ, which is unusual in an identifier and easy to mistype or break under some encodings or tooling. Tidy this code so the labels are assigned directly, with no change to what the screen displays.

Right now the detail-binding code formats three strings: check-ins using total_10_students_checked_in_till_yet, then total_in_person and total_virtual. Each one goes into a local (check_in, total_İn_person, total_virtual) that is read exactly once, on the next line, to set the text of tvMeetingCheckins, tvMeetingPerson or tvMeetingVirtual. The locals add nothing. The snake_case names clash with the rest of the Kotlin, and the non-ASCII İ in total_İn_person is odd. It could trip up search, linting or editors that mishandle encodings.

I'll assign each String.format result straight to the binding's text property and drop the locals. I won't just rename them, because nothing else reads them, so inlining is simpler. The format arguments and the pluralisation branch on totalCheckIns are kept as they are. The existing `!!` on totalCheckIns also behaves as before: it throws in the same place, and the order of evaluation within the method is unchanged. No other file refers to these locals, so nothing else needs to change. A UI test, if one exists, should confirm the three text views show the same formatted strings for a sample attendance object, including the single and plural student-label cases.